Several fragments that build styled remark text still cast the elements of the remark's values and colors lists to String. These casts are redundant noise that obscure intent and trigger warnings. Remove them so the code reads cleanly and relies on the declared element types, with no change in how remarks are formatted or coloured.

In this fragment the styled remark code reads each entry from styledRemark.getValues() and styledRemark.getColors() with an explicit (String) cast. It does this when it fills the format arguments (null becomes ""), when it reads each colour string before parsing, and when it looks up the value whose occurrence gets a span. The same pattern repeats across the other remark-rendering fragments, including the SelectFragment, SelectNewFragment, MenuSelectFragment and ForwardTextFragment classes. A few places there also cast getOriginalValue() to JsonNode or cast a getNodeValue result to String. The casts can go only if those accessors already return typed results, for example List<String> for the remark lists. I still need to confirm that for each accessor, because without it the code will not compile.

I am dropping the casts and leaving the logic alone. Null handling, colour-prefix parsing, the values-size bound and the search offset stay the same. Any remaining fragments with the same cast need the same treatment. A test should pin down that null values still format as empty text and that colour spans land on the same occurrences as before.